The secure-info call wrongly flags ordinary devices. A device with no mock-location setting at all comes back with isMockLocation true. A real SIM-less tablet running Android 8 or later, with a camera, sensors and an Android ID, can be reported as an emulator. The app acts on these flags, so such false positives hit real users. Both cases should read false, and tests should keep them that way.

In the emulator check plugin, the mock-location step compares the ALLOW_MOCK_LOCATION secure setting against "0" directly. A null from an unset setting is therefore not "0" and counts as mock, and the comment says this on purpose. I treat a missing setting as "0", so only an explicit non-"0" value counts. One of the emulator heuristics takes a null or "unknown" Build.SERIAL as a sign of an emulator. From Android 8 on, apps read the serial as unknown anyway, so that heuristic fires on every modern device. I restrict it to SDK_INT below Build.VERSION_CODES.O rather than dropping it, so older devices keep the signal. The other heuristics stay as they are.

In MainActivityTest, the existing getSecureInfo test, which checks only the key set and the empty iccid, also asserts that isMockLocation is false when nothing is set. A new test builds a SIM-less tablet in Robolectric. It sets an ANDROID_ID, adds six sensors through the shadow SensorManager and turns on FEATURE_CAMERA. The plugin's other checks probably look at these, and this keeps the test from passing only because the serial heuristic was removed. The test then asserts that isEmulator is false. I still need to confirm how the plugin adds up its signals, so I can be sure the tablet case sits clearly below whatever threshold applies.